Every launch of the app opens on the first tab, even though the tab the user was on last time is meant to be restored. The root screen always forces tab 0 into the tab screen, so the remembered choice never takes effect. The app should reopen on the last tab the user chose. Switching tabs during a session must keep working exactly as it does now.

In ReUseContent, selectedTab is a remembered int state that starts at 0 and is handed to MainTabScreen as the selected tab. MainTabScreen writes changes back through onSelectTab. Because the root always supplies a concrete value, 0 on first composition, it wins over whatever tab MainTabScreen would restore from the previous run. Defaulting to another number would only move the problem. What I need is a way for the root to say it has no opinion yet. So I make selectedTab a nullable Int, starting as null, and let MainTabScreen report its starting tab through the callback. From then on the root holds the real value. This drops the mutableIntStateOf import.

MainTabScreen's parameters change to a nullable selectedTabExternal and an onTabSelected callback, so its body still needs a look. It must treat null as "use the saved tab", and it must call back once with the tab it starts on. It should not call back in a loop once the value is echoed back.

Separately, the ComposableSingletons object is renamed from ReUseAppRootKt to ReUseAppRoot. Its comment says this avoids a clash with the class of the same name that the Compose compiler generates itself. ReUseAppRoot then has to call the content through ComposableSingletons.ReUseAppRoot and its `lambda-1943348545` member; that member's name is unclear.

A test should cover two cases. Starting with a saved tab other than the first should show that tab. Tapping another tab should still update the selection.